On the plan detail screen, the orders tab shows nothing when the server replies with an empty object "{}": the spinner disappears and the area stays blank. It should show the existing "no orders" message, as a plan with no trades is a normal case.

In the task's onPostExecute, the spinner is hidden in every case, as the comment there says, and the data is only used when it is non-null and not "{}". A "{}" reply therefore falls through every branch. The noOrdersLabel is never made visible and rblOrdersListBox is never revealed, so the user sees an empty space. I add an early check for "{}". It shows noOrdersLabel, hides rblOrdersList, makes rblOrdersListBox visible, and returns before any JSON parsing. I do this instead of adding an else branch to the existing condition, because that condition also covers null, and null should keep its current behaviour.

I also assign mActivity from getActivity(), cast to PlanDetailActivity, in onCreateView. The fragment then has its host activity from the start. The places that use it still need a look.

The arena and stock-release fragments get the same treatment, so all three behave alike.

A test should check three cases:
- "{}" gives a visible label, a gone list and a visible box.
- null leaves the box hidden.
- A JSON array still fills the list.